The app-lock service still uses raw numbers and string literals where Android provides named constants. It compares SDK levels against bare 26. It fetches the usage-stats service by its literal name. It queries usage stats with an unexplained interval of 0. This makes the overlay and foreground-app code hard to read and review. The code should say what it means, and its behaviour should not change. The same cleanup is under way across the other activities and receivers.

In ApplicationCheckServices, two places branch on Build.VERSION.SDK_INT >= 26 to choose between TYPE_APPLICATION_OVERLAY and the older window type. One is the overlay LayoutParams, the other is the lock dialog's window type. The foreground-package lookup gets the UsageStatsManager with getSystemService("usagestats") and calls queryUsageStats(0, 0, endTime). Each of these works, but a reader has to know that 26 is Oreo, that "usagestats" is the service key, and that interval 0 means daily. I want Build.VERSION_CODES.O, Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_DAILY in their places. These constants hold the same values as the literals, so the compiled behaviour is identical. That is the whole point: it is a readability pass, not a logic fix.

I am not touching the query window, which starts at time 0, or the sorting into a TreeMap, because changing either would alter which package is detected. The same substitutions belong elsewhere. The alarm receiver's 23 and 26 checks, the MODE_PRIVATE prefs mode, the settings intent actions, and the PIN screens' input types 1 and 129 should all use their named constants. I will keep each substitution exactly equal to the old value. A test here mostly means checking that overlay and dialog types stay the same on both sides of API 26, and that the foreground-app query still returns the same results. Beyond that, a clean build and a quick device run should do.